The renderer's teardown and its view-angle setup have both drifted into duplicated, condition-guarded code. On release, graphic-buffer resources are freed only when `revealVideo` is set or a buffer exists. Any state the release routine owns beyond that buffer, such as the texture created at construction, is probably never freed otherwise. The initial diagonal, limit angle and field of view are computed by field initialisers that copy the formulas in `setOutputSize`, so the two can silently diverge. I want release to always free everything the renderer owns, and the starting angles to come from exactly the same math as a resize.

Right now `diagonal`, `limitAngle` and `fovDeg` each have an inline initialiser that repeats the expressions in `setOutputSize`. Any tweak to the resize math, such as how `baseFov` feeds into the atan term, has to be made twice. If it isn't, the first frames render with different angles than after the first resize. In release, the call to `releaseGraphicBuffer` sits behind `revealVideo || graphicBuffer != null`. The texture-holder and surface teardown is written out there and again in the surface-created path, where the old holder is dropped before a new `TextureHolder` is built on `oesTextureId`.

For the angles, I'll move the three computations into one private helper. `setOutputSize` will call it, and an init block will call it too, with the fields starting at zero. I could instead turn the three into computed getters, but `currentFovDeg` is seeded from `fovDeg` and the values are read every frame, so stored fields refreshed in one place fit better. Placement matters because Kotlin runs initialisers in declaration order. The init block has to come after `outputWidth`, `outputHeight` and `baseFov` are assigned and before `currentFovDeg = fovDeg`. Otherwise `currentFovDeg` would pick up 0. I still need to confirm where `baseFov` is declared relative to this block.

For release, I'll drop the guard and call `releaseGraphicBuffer` unconditionally. That only works if it tolerates a null buffer and being called when reveal mode was never used, so I need to check its body before relying on it. The holder, surface and null-out steps go into a small helper shared by release and surface creation. The `accelerometer.stop()` call stays in release, still after the texture cleanup.

A test should check that a freshly constructed renderer reports the same `fovDeg` and `limitAngle` as one resized to the same dimensions. It should also check that `currentFovDeg` starts non-zero. For release, it should confirm that calling it with reveal off and no buffer doesn't throw, and that calling it twice is harmless.